The library section of the editor, and a few related editor classes, produce a steady stream of "unnecessary cast" warnings. Elements are cast to the type they already have: array entries, items from typed iterators, tree items, adapters fetched with a class argument, and attachments from typed lists. These warnings bury the ones that matter and make the code harder to read. The casts that serve no purpose should go, so these classes compile without that warning and read plainly. Runtime behaviour must stay exactly the same.

In LibrarySection, several places cast a value to the type it already has. When rows are filled, data[i] is cast to ModuleRelationship. Since that cast can be dropped, data is probably already declared as a ModuleRelationship array. The paste loop casts li.next() to ModuleRelationship even though li is declared as Iterator<ModuleRelationship>. itemRemove casts item[i] to TreeItem when item is a TreeItem[]. The image-reset loop and setSelectedItem cast tblLibraries.getItem(i) to TreeItem, which the tree already returns. The problem-marker loop casts it.next() to Problem from an Iterator<Problem>. None of these adds a runtime check, and the compiler reports every one as redundant.

The fix is to delete those casts and nothing more. I am keeping the casts on getData(), because that returns Object and the cast to ModuleRelationship is still needed there. I am also keeping the raw ((List)data) in the paste path. Changing that would mean altering how data is typed in that method, which goes beyond a warning cleanup and could change what compiles. Suppressing the warning with annotations would hide it without removing the noise from the code, so simply deleting the redundant casts is better. The line-level comments stay where they are, since nothing they describe changes.

The same pattern shows up in neighbouring classes. getAdapter(IFileRevision.class) and the workbench's getAdapter(IHandlerService.class) return the requested type, so the IFileRevision and IHandlerService casts can go, which suggests the platform's getAdapter is generic. In DocumentPage, each DR_* type's Attachment.get(index) evidently already yields an Attachment, so the inner cast before .contents can be dropped in both the read and the write branches. The cast to the DR_* type stays, because getTDE() needs it to reach the Attachment field. Whether the Attachment import in DocumentPage is still used after this needs a look.

There is no behavioural change to test. The only failure mode is if one of these expressions is not as typed as I believe. In that case compilation fails rather than misbehaving at runtime, so a clean build is the real check. I would also run the existing editor tests for adding, pasting, removing and selecting library rows to confirm they still pass.